The public setters `setDecodeCallback` and `setTimeOut` in the MTK soft decoder have generic parameter names such as `paramDecodeCallback` and `paramInt`. These say nothing about what the value means. Rename them so the signatures, and the debug log, read clearly to anyone calling or maintaining the decoder.

Right now `setDecodeCallback` stores `paramDecodeCallback` into `scanCallbackListener`. `setTimeOut` takes `paramInt`, logs it and, when the value is between 1 and 10 inclusive, stores `paramInt * 1000` in `g_nDecodeTimeout`. Any other value throws an IllegalArgumentException. The names hide intent, especially `paramInt`, which is really a timeout in seconds. The existing log message already calls it "timeOut=", so I'll name the parameter `timeOut` to match, and name the callback parameter `callback`.

This is a pure rename. Behaviour must stay exactly the same: the same bounds check, the same conversion to milliseconds, the same exception message and the same field assignments. Parameter names don't affect Java callers, so no call sites need to change. Existing tests, if any, should still show that 1 and 10 are accepted, that 0 and 11 throw, and that the stored timeout is the number of seconds times 1000.